The daily quest currently counts every time a painting reaches the finish screen. Finishing the same picture again, or reopening its finish, therefore moves the player toward the 3/5/10 reward steps, and the total finished count moves with it. Only distinct pictures should count: a picture finished before should not count again, and "today" should mean the paintings actually finished on that calendar day. The tests for the recommend list opened from the greeting need to prove this. The third distinct painting of the day should open the reward, and a repeat of the same picture should not.

Right now showDailyQuestReward in TaskFinishedActivity keeps its own counters in prefs. There is a date string under prefDailyQuestDate that resets the day's count and level when it changes. prefDailyQuestFinishCount is incremented on every call, and prefFinishedTaskCount is a running total. Nothing looks at which task was finished, so the same id finished twice advances the quest twice. The level write also appears to pass its arguments the wrong way round, which is one more reason to rewrite this block rather than patch it.

I'm replacing the counters with a record of finished paintings: task id plus finish time, stored as JSON in the settings, with add returning false when the id is already there. The day's count then comes from counting records whose time falls on today's year and day-of-year. That gives deduplication and the daily reset in one place, instead of keeping a separate per-day counter and a "seen ids" set in sync. A new model class holds each record. A small TypeToken subclass lets Gson read the generic list back. The quest date and level keys stay; the finish-count and total-count keys go.

Edge cases: a repeat finish must not open the reward and must fall through to the other popups. An empty or missing prefs string must read as an empty list. Records from earlier days must not count toward today. Because prefFinishedTaskCount disappears, tests that set it to 5 to get locked recommendations no longer mean anything. Locking now probably depends on the new-user reward state, which the activity reaches through NewUserRewardViewModel. So those tests should set prefNewUserFirstPaintingReward to 1 instead. How that key drives isLocked still needs a look.

In the test I'll add an openFromGreeting overload that takes the task id, and keep the old one delegating with "t1". The quest test should finish "a" twice and then "b", and assert that nothing is started after "b", since that is only the second distinct picture. Then "c" must start DiamondRewardFinishActivity. That pins down both the deduplication and the step at three.